Two Robolectric tests, CollectionActivityTest and AlertActivityTest, each carry the same block of about ten lines to drive the search screen. The block waits for SearchActivity to start, types a keyword into the search box, waits until the first result is the expected line, and clicks it. Only the keyword and the expected line name differ ("B1"/"B1路" and "10"/"10路"). This duplication is easy to let drift and makes the tests harder to read. The shared test support should offer this step once, so each test can state its search in a single line.

Today both tests do the whole search step inline. Each builds SearchActivity from the intent returned by TestSupport.awaitStarted and sets text on R.id.search_edit. It then takes the inner RecyclerView of the ConditionRecyclerView at R.id.busmap_lv_location through getmRecycler and polls with TestSupport.await. The poll waits until the adapter's first item is a ComplexSearchModel whose name equals the expected line, and the step ends by clicking TestSupport.row(found, 0). The tests already lean on TestSupport for awaiting, starting activities and finding rows, so the repeated sequence belongs there too.

I'll add a static helper to TestSupport that takes the keyword and the expected name and performs exactly that sequence. The await message becomes the name plus " found", which matches the messages the tests use now. I'm keeping the check strict. The first result must be a ComplexSearchModel whose name equals the expected value. A looser check, such as "any result contains the name", could click the wrong row when the search returns other kinds of matches or the list is still refreshing. The helper has to assume the app has just started SearchActivity, so I'll say that in its doc comment. The helper deliberately leaves waiting for whatever the click opens to the caller. The collection test waits for RealBusActivity and the alert test for AlertSettingActivity.

TestSupport needs new imports: EditText, BaseRecyclerViewAdapter, SearchActivity, ComplexSearchModel, ConditionRecyclerView and Robolectric. The two tests then replace their blocks with a call and drop imports they no longer use. I should check each remaining import in both tests before removing it, since some, such as ConditionRecyclerView, are still used elsewhere. The test behaviour itself should stay identical, so both tests passing unchanged is the check.